In the intro screen, the field that guards the one-time native ad load is named as if it recorded that an ad was shown. What it really records is that a load was started. This misleads anyone reading showPage, and the existing comments already have to explain that it is set before loading. The native ad failure callback also has a parameter named exactly like its type, LoadAdError, which reads badly. Please give both names that match what they mean, so the guard logic is easier to follow. Ad behaviour must stay exactly the same.

Right now IntroActivity keeps a boolean, lastNativeAdShown, which starts out false. showPage checks it in two places. Both places need network, the remote native intro flag, a non-empty CommonAdsApi.listIDAdsNative_intro, and FallbackAdHelper allowing ads. If the flag is true, the code just makes nativeIntroLayout visible. If it is false, the code switches introLoadLayout on, sets the flag to true, switches introLoadLayout off again, shows nativeIntroLayout, and calls loadNativeAdInBackground. The flag is set before the load starts and before any ad arrives. So it actually means "a request has been issued", not "the last ad was shown." The comment above the field already calls it a guard for a one-time load. The comment inside the branch explains that it is set early so that returning to the page does not start a second request. The name fights both comments, so I'm renaming it to nativeAdRequested.

This is a pure rename. I'll replace the field declaration and all four uses in both branches, and keep the conditions and the visibility toggling unchanged. The field is package-private, not private, so something else in the package might read or write it. I still need to search the project for other references before assuming the rename is contained. In the same file, onAdFailedToLoad takes a parameter named LoadAdError, which shadows the type name. I'll lowercase it to loadAdError. The body only calls runOnUiThread with removeAdAndRefreshPager and does not seem to use the parameter, so nothing else depends on that name.

I'm not changing any behaviour, so tests should confirm it is unchanged. The first eligible visit to a page should call loadNativeAdInBackground once. Later visits, from either branch, should only make nativeIntroLayout visible and never start a second load. A failed load should still go through removeAdAndRefreshPager.